The search screen no longer fits the code around it. The ad banner layout listener needs to reach the screen's ad view, binding and ad settings helper from outside the screen. The results adapter, the news database, the web article screen and the view model are now reached under different names. Because of this the search screen does not build. It should build again and work exactly as it does now: show the banner in the toolbar, list news whose title matches the typed text (all news for an empty query), and open the article when a result is tapped.

Today `SearchActivity` keeps `binding`, `searchPending`, `adView` and `adHelper` private. `adView` is a delegated `by lazy` property, and `adHelper` is typed as `app.news2.AdHelper`. `AdBannerLayoutListener` receives the activity and reads `activity.adView.value` and `activity.adHelper.tuiProtection`. That needs two things. The members must be visible outside the class. `adView` must be the `Lazy` object itself, not a delegate, because a delegated property hides the `Lazy` and has no `.value`. The helper the listener expects is probably the one in `utils.AdMobUtil`, so I retype `adHelper` to that and drop the old import.

I make `adView` a plain `val` holding `lazy { AdView(this) }` and not an eager `AdView`. That keeps creation deferred until `onCreate` first touches it in `binding.toolbar.addView(adView.value)`. The listener later gets that same instance. `binding` stays lazy for the theme reason its comment gives. I open it and `searchPending` up because code outside the activity probably reads them, which still needs a look. `loadJob` and `adapter` stay private.

The other breakages are renames I follow rather than shim. The adapter's field is `onItemClickListener`, which `SearchClickListener` reads at click time, so I set that one and not `itemClickListener`. The database is built with `NewsDatabase.companion.getDatabase(this)` and not `getInstance`. The article screen opens through `WebActivity.Launcher.start` with the same url and title arguments. The search goes through `viewModel.dataSource.searchByTitle`. I don't add aliases for the old names, because other files probably already use the new ones and a second path would drift. Whether `searchByTitle` matches on the same column and pattern rules as `getNews` still needs checking against the DAO.

The query wrapping stays as it is: "cricket" becomes "%cricket%" and the empty startup query gives "%%". A test should pin down four things. An empty query lists everything. A typed term narrows the results and shows the title text only when the list is empty. Tapping a row opens `WebActivity` with that item's url and title. The banner is added to the toolbar once, and the layout listener can size it using the activity's own `adView` and `adHelper`.